The gallery code still casts every element it reads from the shared images collection to File, even though the collection already yields File objects. The casts are noise and raise redundant-cast warnings, so we want them gone throughout the image-handling code, with no change in which files are found, named or reported.

In getProccessdImageName and getImageName I fetch the current image with Utils.imagesVector.elementAt(imageIndex) and cast it to File. I cast again when building the "ERROR: Cannot find" status line. Utils.imagesVector is probably declared with File as its element type by now. If so, the casts do nothing at runtime and only clutter the code. Removing them is the whole job here. The null check, the call to buildDestinationFile(currentImage, true) and the return of null after addStatusLine all stay as they are. Each message keeps the same text.

The same cleanup is going into Utils and helpFrame, so the pattern is consistent. I still need to check that imagesVector's declaration really carries the element type. Without it these methods will not compile. A test should confirm that both methods return the same names as before for a populated vector, and that the project builds cleanly.